In the registration fragment, the two methods that talk to the server (sending the verification code and registering the user) keep the server's reply in a local called `jsonObject1`. The name is misleading. The value is a Map returned by `myRequestServerPost`, not a JSON object. The "1" suffix also suggests a second object that does not exist. I'd like the reply named for what it is, so these methods are easier to read and review. Behaviour must not change: the same keys are read, the optional keys stay optional, and the same error messages appear.

Both `doingsendchecken` and the registration method build signed params with `RequestParams.getInstance().createSignedParams()`. They post them through `parent.myRequestServerPost`, to "/sendmessage2" or "/usersRegister", and cast the reply to `HashMap` in a local named `jsonObject1`. The first method reads "time" into `mytime`. The second reads "loginuser", "bottomimg", "province" and "toplist" into `MyDbSettings`. It copies "newappip", "xiaopng", "shareip" and "requestip" onto `parent` only when they are non-null.

The problem is only the name. The local is a plain `Map` holding the decoded server reply. Calling it `jsonObject1` makes a reader expect a JSON type, and the trailing digit hints at a sibling variable. Nothing in these methods explains either. That is confusing where the code already has real JSON parsing next to it: `JSON.parseObject` and `JSON.parseArray` are applied to values taken out of the map. `result` says plainly that this is what the server call returned, and it is short enough to keep the long `MyDbSettings` lines readable.

I'll rename in place and not restructure. I could pull the repeated "if key present, copy to parent" pattern into a helper, or wrap the reply in a typed object. Either would change more than the naming calls for, and it would risk changing the order in which fields are stored. The comments describe that order: if a required key is missing, fields already stored stay set. A pure rename keeps that partial-update behaviour and the exception paths ("发送短信失败" and "系统正在维护中，请稍后") exactly as they are.

Because the variable is local, no other file should need edits. I still need to check each method for another local or field called `result` that the new name would shadow or clash with. A duplicate local in the same scope would not compile. A field with that name would be silently hidden inside the method. I also have to catch every use in both methods, including the null checks and the reads inside them, so no stray `jsonObject1` is left. The method bodies continue past what I'm editing, so I'll scan the rest of each for later uses.

There is no behaviour to test, so the main check is that the project compiles. If tests exist around these flows, they should still pass unchanged. One should confirm that a reply with "time" sets `mytime` and posts "dtime". Another should confirm that a registration reply without the optional address keys leaves `parent.newappip`, `xiappng`, `shareip` and `requestip` unchanged.